The ads settings and shared preferences each expose the same switches under several names, such as isAdsEnabled, isInterEnabled, isInterSuppressed, checkTimeShowInter, timeShowInter, isFirstOpen and isCurrencySelected. Every screen should read each value by a single canonical name, so readers don't have to check whether two names mean the same thing, and ad behaviour must stay exactly as it is.

In the currency click handler, the native ad on selection is gated on AdsConfig.isAdsEnabled(). The interstitial branch checks sharePref.isFirstOpen(), the isInterEnabled property and !isInterSuppressed. Each of these is a thin wrapper: isAdsEnabled and isInterEnabled forward to isFullAdsEnabled(), isInterSuppressed is the negation of isInterstitialIntervalPassed(), and isFirstOpen forwards to isFirstOpenApp(). I am deleting the wrappers from AdsConfig and MySharePref, so I point this file at the underlying calls. That means isFullAdsEnabled() in both ad checks, isFirstOpenApp(), and isInterstitialIntervalPassed() in place of the double negative. That last one also reads more plainly.

Other screens switch over too: timeShowInter becomes lastInterShownTime, setOpenedSplash becomes setFromSplash, and isCurrencySelected becomes isCurrencyGranted. Any caller I miss fails to compile, which is what I want. Java callers of the JvmName getters fullAdsEnabled and interEnabled still need a look. A test should check that the interstitial is tried only on first open, with full ads on and the interval passed, and that otherwise the selection is saved and navigation goes on at once.